Across the app, logging goes through `Timber` using one-letter methods such as `b`, `c`, `f` and `a`. These names are unclear and don't match Timber's standard API. Log calls should use the standard level methods, with levels that fit each message, so logs are readable and filter correctly.

In WebViewActivity the URL trace before `webView.loadUrl(appLink)` calls `Timber.b`. The forward and cancel-forward failure paths log "扩散失败" and "取消扩散失败" at `Timber.d`, even though they also show an error toast to the user. The other call sites are the same kind of problem: `b` is used for debug traces, `c` for info-style lifecycle notes, `f` inside catch blocks, and `a` where a tag is meant. I can't tell what these short names stand for, so I map each one by how it is used. `b` becomes `d`, `c` becomes `i`, `f` with an exception becomes `wtf`, and `a(...)` becomes `tag(...)`.

Failures the user is told about should be `w`, not `d`, so they stay visible when debug output is filtered. The same `d`-to-`w` change applies to the sync-wait catch in SyncModel, though the user is not told about that failure. Every caller has to change in the same pass, including the ones not visible here, or the build will fail. A search for the remaining one-letter `Timber.` calls should confirm nothing is left. The only behaviour change is log level, so a compile check plus a check of the level-filtered output is enough.